The PAN confirmation bottom sheet in ActivityPanVerification no longer compiles. Its binding's views were renamed to generic names: titleText, subtitleText, descriptionText, primaryButton and secondaryButton. The activity still refers to the old txt/btn names. The sheet should keep showing the same title, PAN name and "PAN: " number text, with the same confirm and cancel behaviour.

Right now the activity inflates the details sheet and wires its views through detailsBinding.btnCancel, txtTitle, txtName, txtNumber and btnConfirm. It sets the title to "PAN Confirmation". It calls o5_2.k with the name view, kycStatus.data.panName and the "PAN: " prefix. It appends panNumber to that result and puts the string into the number view. Cancel gets a PanDialogClickListener with 0 and confirm gets one with 1. The binding's layout now uses the generic role names, so these field references no longer resolve.

I map each old field to its new role. Cancel becomes secondaryButton, confirm becomes primaryButton, the title becomes titleText, the name view becomes subtitleText and the number view becomes descriptionText. The listener arguments, strings and o5_2.k call stay exactly the same, so behaviour doesn't change. I also update the inline comment that names the name view. I should check whether other screens inflate the same binding and still use the old names. A check should confirm the title, name and "PAN: " number appear, and that primary and secondary reach listener modes 1 and 0.